When I switch the interface language in the settings form and go back to the file manager, the softkey commands (Settings, Delete, Exit) still carry the old language's labels until the app is restarted. Everything else follows the new language. The commands should show the chosen language's labels as soon as the main screen reappears.

Today the constructor loads the settings and calls Strings.load once, then creates the three commands from Strings.settingsLabel, deleteLabel and exitLabel and adds them to the canvas. The commands are final fields, and a Command's label cannot be changed after it is built. So when the settings form reloads Strings for another language, the canvas keeps its stale commands.

I move the command creation into a helper and make the fields non-final. In showNotify, which runs when the canvas becomes visible again, I compare settingsCommand.getLabel() with the current Strings.settingsLabel. If they differ, I remove all three commands and add freshly built ones. Checking one label is enough, because all three come from the same Strings load. It also avoids churning the commands on every show, including the first one, where the labels already match. Rebuilding the commands from the settings form's OK handler would be the other route, but that ties the form to this canvas's internals, so I use showNotify. A test should switch to Slovak and then check that exitCommand's label reads "Koniec".